The address and developer feature classes take their coroutine continuation as `kotlin.coroutines.f`, a type whose name is unclear and which does not read as Kotlin's standard continuation. These signatures should use the real `Continuation` type so callers and implementers work with ordinary coroutine code.

Right now `AddressByPostcodeUseCase.fetch` takes a `String` and an `f` continuation. It passes both straight to `repository.searchMapAddresses` and returns that result as a nullable `Object`. The trouble is the `f` type. Its name says nothing, and it is not the `kotlin.coroutines.Continuation` that suspend-style Java signatures are meant to use. This use case, `SearchAddressUseCase`, `AddressLookupUseCase`, the address source interfaces and the developer repositories all share this convention, so they have to move together or the forwarding calls stop matching. I'll change the import and the parameter type and keep the rest of the method as it is. That matches how most sibling files handle it; `RefundRemoteSource` uses the fully qualified name, and that works too. `AddressBookSearchRepository.searchMapAddresses` probably declares `f` as well and needs the same change, so I still need to check it.

The existing comment notes that `fetch` calls `searchMapAddresses` rather than `searchByPostcode`. That call target deserves its own look, separate from this type cleanup. A test should check that `fetch` hands the same string and continuation to `searchMapAddresses` and returns its result unchanged.